The page-view layout code for slide page turning carries redundant `(int)` casts on values that are already integers. They add noise and suggest a float-to-int conversion that never happens. The code should read plainly, and the page positions must stay exactly as they are now.

In the `computeScroll`-style block, `currentView.layout` is passed `(int) y + viewHeight` as its bottom edge. By precedence the cast binds only to `y`, not to the sum. `y` is already an int: the second branch declares it as `int y = scroller.getCurrY()`. The `nextView.layout` call beside it passes `y + viewHeight` and `y + viewHeight * 2` with no cast and still compiles as int arguments. So the cast is a no-op. It reads as though it guards a float sum, which would mislead anyone chasing rounding in the slide animation.

I am dropping the cast rather than rewriting it as `(int) (y + viewHeight)`. Widening the cast would keep the false impression of a conversion. The horizontal slide view has the same pattern on `x`, and the cover-style horizontal and vertical page views cast whole `scrollX` and `scrollY` expressions that are already int, so I am cleaning them together. Behaviour does not change, so no new test is needed. Any existing layout-position checks should still pass, with the page edges unchanged.